The sync-mode handling in the drag indicator serializer still casts the results of the sync-mode helper lookups and the configuration's sync-mode value to IInOutChannelIndex and Integer. The values these calls return are already typed, so the casts add nothing. They clutter the read and write paths and can draw redundant-cast warnings. They also stop the compiler from flagging a real type mismatch if a signature changes later. The code should rely on the declared types, with no change in behaviour: the same sync modes are read and written, and a missing match still yields null.

On read, the serializer turns the raw sync source and edge mode into a sync-mode option. It looks the option up by ID through m_SyncModeHelper.getSyncModeByID, unwraps it with orElse(null), and casts it to IInOutChannelIndex before passing it to setInitialValue. There are four branches: internal clock, rising and falling edge on digital input 4, and Modbus. Each one repeats the same cast. On write, the code takes m_Configuration.getSyncMode().getValue(), casts it to IInOutChannelIndex, and passes it to getIndexForSyncMode. It then casts the unwrapped result to Integer.

These casts probably date from when the sync-mode element and the helper returned raw or Object-typed values. The same pattern is being cleaned up across the codebase: byte positions, byte order, nominal values, symbols and recording types all now come back already typed from getValue() or Optional. I still need to check the declarations in this file. getSyncModeByID should return an Optional of IInOutChannelIndex, getIndexForSyncMode an Optional of Integer, and the sync-mode element's getValue an IInOutChannelIndex. Once those hold, every cast here is a no-op.

I could keep the casts and just silence the warnings, but that hides exactly the mismatch a typed signature is meant to catch. I could also rewrite the branches around Optional, for example with ifPresent. That would change when setInitialValue is called, and the current comment says null deliberately becomes the initial value when no option has the ID. So I only drop the casts and leave the control flow exactly as it is.

Null handling is the edge case that matters. Casting null never threw, and assigning it without a cast doesn't either. An unknown ID still reaches setInitialValue as null. On write, an unmatched option still leaves syncModeIndex null, and the following code, per its comment, then writes nothing. Integer stays boxed here, so dropping the cast introduces no unboxing that could throw. The branch conditions are untouched, including the edgeModeExists guard for digital input 4.

A test should cover the read side for each of the three sync sources, plus the fallback branch. For digital input 4 it should check both edge values, and the case where the edge-mode node is absent, which must not select either edge option. On the write side it should confirm that each option maps back to the same source and edge values. It should also confirm that an option the helper cannot index leads to no write. Since behaviour is meant to be identical, an existing round-trip test should pass unchanged. The main point of review is that the build stays clean and the helper and element signatures really carry these types.